The drug handbook view interface has method names that don't match what the methods do. For example, hideError actually shows the empty message, and showEmptyState scrolls the list to the top. Anyone reading the presenter is misled about what it does to the screen. Each view method should be named for its real effect.

In the fragment, the DrugHandbookView methods do something other than their names say. showEmptyState scrolls the recycler view to position 0 when there are feed items. hideEmptyState hides feedLayout. hideError makes emptyLayout visible, and showList makes it gone. hideList dismisses the filter dialog. showFilterSelected and showFilterCleared hide and show the clear text view. showFilterPanel and hideFilterPanel toggle the search text view. The presenter's comments repeat these misleading names. One comment wrongly says an empty result leaves the view unchanged, when in fact it hides the feed and shows the empty layout. I'm renaming each method for its observed effect and not moving bodies between methods, so behaviour is unchanged.

The interface, the fragment's overrides and every presenter call site have to change together. That includes the call inside onViewCreated, whose comment names the method. The private helper updateEmptyView only shows the search button, so I'm renaming it to updateSearchButton and fixing the comments that describe it. I should also check any tests or mocks that stub the old names. A test should confirm that an empty result calls showEmptyMessage and hideFeed, and that the clear button visibility follows hasAllFilters.